The image loader factory in app.log is written against names nobody can read: the return type and every builder call are unclear identifiers rather than the image library's real API. Callers such as the single-template screen cannot use it alongside normal request code. I want both factory methods, the plain one and the cached one, to keep their current behaviour but read as ordinary Coil code returning an ImageLoader. That way the screens that load template images can build and run requests against it, and the code can be maintained.

Today `createImageLoader` builds a loader from the activity and passes a component registry that gets a single factory added, then builds. `createCachedImageLoader` passes an ENABLED value to two settings. It adds a disk cache rooted at a file named "image_manager_disk_cache" under `activity.cacheDir`, sized at 0.04, and a memory cache built from the activity at 0.25. Both methods return the unclear `strictfp__2` type. The calls only line up with Coil 2's builder shape: `ImageLoader.Builder`, `components`, `memoryCachePolicy`, `diskCachePolicy`, `diskCache`, `memoryCache`, and the `DiskCache` and `MemoryCache` builders with `maxSizePercent`. I plan to rewrite them in those terms, with the two ENABLED values as `CachePolicy.ENABLED`. The file helper becomes `cacheDir.resolve(...)`. The single added component is most likely `GifDecoder.Factory()`, so I need to confirm the coil-gif artifact is on the classpath.

I could swap in Coil's shared `context.imageLoader` or a bare `ImageLoader(context)`, since the comment notes that nothing keeps the built instance. That would quietly change the cache setup and the GIF support, though. This step is about making the code readable, so I keep the same structure, percentages and directory name. The 0.04 and 0.25 values are fractions of available space and memory, and I leave them as they are.

Callers must change too. `RealSingleTempleActivity` has to switch to `ImageRequest.Builder`, its `Listener` callbacks with `ErrorResult` and `SuccessResult`, and running the request through the returned `ImageLoader`. Any other users of the old return type still need a look. A test should check the following. The cached loader has both policies enabled. Its disk cache directory is `cacheDir/image_manager_disk_cache`. The plain loader's registry includes the GIF decoder.